Promoting a youth player to the first team goes ahead on any answer to the confirmation dialog except NO. If the dialog is dismissed without choosing, the player is still promoted. Promotion should happen only when the user explicitly answers YES.

Right now the promotion handler shows a Msgbox2 with YES/SI and NO buttons. It then proceeds whenever _ret is not DialogResponse.NEGATIVE. Any other result passes that check, such as cancelling or dismissing the dialog with back. In that case the code counts first-team players in Jugadores and carries on with the promotion. That is backwards for a confirmation: only an explicit yes should change the squad. I'll turn the condition into an equality test against DialogResponse.POSITIVE, so every other result falls through and nothing happens.

The other confirmation dialogs in the project get the same treatment. The loan-request, quit, lineup-warning, contract and transfer-offer prompts all switch from "not NEGATIVE" to "only POSITIVE", and the offer prompt stops relying on the literal -2. A test should confirm three cases. A cancelled or dismissed promotion dialog leaves the player's team unchanged. NO also leaves it unchanged. YES still runs the existing first-team count check and then promotes unless there are more than 25 first-team players.